The recharge tests check toasts by reading only the most recent one, and they dig its text out of the toast's view. When another toast comes after the one a test expects, the check fails or waits until it times out. The tests should pass whenever the expected message, such as "not paid" or "请先勾选协议", was shown at any point, whatever came after it.

Today RechargeJobTest has a helper, latestToast(), that takes ShadowToast.getLatestToast(), walks its view with collectTexts and returns the first text it finds. If the view holds no text, it falls back to getTextOfLatestToast(). The "not paid" wait and the agreement-warning assertion both compare against that single latest toast. So they break whenever some other toast, or a toast with a custom view, becomes the latest one first. The thing a test really cares about is whether the message was shown, not whether it happens to be the newest toast. ShadowToast.showedToast(text) answers exactly that question, so I use it in idleUntil and in assertTrue.

With both uses gone, latestToast() is dead code and I delete it. collectTexts stays, because it may still have other callers in the file; I need to check that. ArrayList may become an unused import, which is worth a look too. InputBarJobTest gets the same treatment: it now checks the exact 140-character warning instead of searching the latest toast's text for "140".